The result type returned by HttpRequest.get and HttpRequest.request, also carried by HttpStatusException, is named HttpResponse. That name is unclear and probably easy to confuse with other response types. It should be renamed to HttpContent everywhere it is used, including this card class's BNotK calls, with no change in behaviour.

In this card class, four methods each declare a local HttpResponse httpResponse and assign it from HttpRequest.request. They cover the login call, which resets the TLS context first, the call with the Bearer idToken header, the message send and the signature request. Once HttpRequest.request returns HttpContent, these declarations no longer compile, so all four must take the new type. The same holds for every caller and for HttpStatusException's field, constructor and getResponse. I can't keep the old name as a thin subclass for a softer move. A value returned as HttpContent can't be assigned to a variable of a subtype without a cast, so a clean rename across all users is simpler.

I keep the local variable name httpResponse so the surrounding logic, error handling and TLS context handling stay exactly as they are. Whether this file needs an import change depends on where HttpContent ends up, and that still needs a look. No runtime behaviour should change. The existing tests for the BNotK login and signing flows should pass untouched, and a full build should confirm no reference to the old type remains.